The custom tag colour command unlocks only when a team's level is strictly above the configured required level. A team at exactly the required level is refused, which is off by one from what the setting implies. Reaching the required level should be enough to unlock custom tag colours.

In TagColorCommand the requires check compares `team.level > reqLevel`, and its comment says this is deliberate: with required_level 5, a level-5 team is refused and level 6 passes. Admins and players read "required level" as the minimum level, so the fix is to change the comparison to `>=` and rewrite the comment to match. The permission branch stays as it is: when require_permission is set, the sender still needs echoteams.tag.color.custom once the level condition holds.

TagTest assumes the current threshold. It checks that a team at 10 is refused and one at 11 passes, which suggests the test config sets the required level to 10. The test should now refuse at 9 and allow at exactly 10, so the boundary is pinned on both sides. The Carol case also moves to level 10. It should still be refused, because she lacks the custom-colour permission, and her team's colour should remain the default.